The "mine" screens with tabbed pagers (my contracts, my orders, my follows) each carry their own copy of the same MagicIndicator setup. Each has text titles that share the width, are grey and turn dark when selected, and switch the page when tapped. Any tweak to the tab look or behaviour has to be repeated in every activity, and the copies can drift apart. These screens should keep exactly the same tab appearance and behaviour, with that setup defined once so it stays consistent and each activity is shorter.

Right now MyContractActivity builds a CommonNavigator with adjust mode on. It gives it an anonymous CommonNavigatorAdapter whose count is TITLES.length. Each title is a SimplePagerTitleView with normal colour 0xFF999999 and selected colour 0xFF333333, and a click listener that calls viewPager.setCurrentItem(index). There is no indicator (getIndicator returns null). Then it sets the navigator on the MagicIndicator and calls ViewPagerHelper.bind. MyOrderActivity and MyCollectionActivity repeat this block word for word. Only the activity's own title array differs.

I plan to move this into one static helper in the shared mine package: bind(context, tabs, viewPager, titles). Each activity calls it with this, its MagicIndicator, its ViewPagerFixed and its TITLES. Passing the titles array in place of reading a field keeps the helper free of activity state. I considered a base activity or a custom MagicIndicator subclass. The activities already extend MVPBaseActivity, and a layout-level change would touch XML for no gain. A small stateless utility class with a private constructor is the least intrusive choice.

In this file the call goes right after viewPager.setAdapter, where the old block was. The back-button wiring stays after it. In MyOrderActivity the setCurrentItem from the "status" extra still runs after binding, so the initial page still syncs to the tabs. The android.content.Context import and the navigator imports are now unused here and should go. The helper's parameter is ViewPager, and ViewPagerFixed is passed in, so it probably subclasses ViewPager; that's worth a quick check. A test should check that the tab count matches the titles, that tapping a title changes the pager's current item, that the colours are unchanged, and that paging updates the selected tab.